Activities that extend AbstractBaseActivity do not agree on how they expose their main fragment. One calls it getRecordFragment, another initFragment. They also reach the shared audio stream type through different SharedAudioPlayer accessors. The aim is to bring GreetingRecordActivity in line with the shared base-class and player API, so that subclasses read and behave alike.

GreetingRecordActivity overrides getRecordFragment() and returns the lateinit recordFragment. That field can only be read once onCreate has run. ManageCalendarsActivity names the same override initFragment(), so the base class contract is not uniform. Both are moving to getContentFragment(), which is probably the single abstract name on AbstractBaseActivity now. The non-null Fragment return type and the lateinit caveat in the doc comment stay the same. In onKeyDown the volume keys call SharedAudioPlayer.audioStreamType(). GreetingPreviewActivity reads a defaultStreamType property for the same thing. I'm standardising both on getDefaultStreamType() so there is one accessor.

The behaviour should not change. Volume up and down still adjust the player's stream with the same flags. The risk is other callers of the old names: the base class, other subclasses and any remaining uses of audioStreamType or defaultStreamType. These still need a look. A test should check that volume keys adjust the player's stream, and that the base class gets the record fragment back through the new override.